The heart-rate monitor's reading loop and its disconnect handling still use the old parser and listener calls, parse and notifyListener. These need to match the renamed parser-feeding and reading-delivery API so the monitor compiles against the updated base classes. Readings and the disconnect state should still reach listeners.

BaseHrmMonitor reads from the input stream into a buffer in a loop and hands each chunk to getParser().parse(buffer, read), then waits 200 ms. When an exception escapes, it builds an HrmReading with state DISCONNECTED, delivers it through notifyListener and rethrows. The callback that receives a parsed HrmReading returns early on null and otherwise also calls notifyListener. The parser and AbstractMonitor APIs are being renamed elsewhere, so the parser takes data through feed and monitors deliver readings through postReading. This class has to follow those names.

I only swap the call sites. The loop, the null guard, the disconnect-then-rethrow order and the finally block all stay as they are. I still need to confirm that postReading keeps the delivery semantics notifyListener had, and probably grep other monitors for leftover calls. A test should check that a DISCONNECTED reading is posted before the exception propagates, and that parsed readings reach the listener.